The certificate validation step in CertificateTrustManager uses a throwaway variable name, params2, for the parameters given to the PKIX validator. Beside the builder's params, the name says nothing about its purpose, so readers confuse the two sets. I want a descriptive name that makes clear these parameters drive validation, with no change in behaviour.

At present the method builds a certification path with a CertPathBuilder using params, takes the path and the trust anchor's certificate, and then creates a second PKIXParameters from this.trustAnchors named params2. It adds certStore, turns revocation off, attaches an OcspFallbackPathChecker initialised with false for reverse order, and passes everything to CertPathValidator.validate. The only problem is readability: "params2" suggests a copy or variant of params, when it is really the configuration for the validator stage. I plan to rename it to validatorParams. That keeps the build and validate stages clearly apart, and it is a better fit than folding both into one object, since the two stages are configured differently.

This is a pure rename within one local scope. I need to change every use consistently: the addCertStore call, setRevocationEnabled, addCertPathChecker, and validate. The exception handling and the checker setup stay the same. No test needs new assertions. The existing trust-manager tests should still pass without change, which confirms behaviour is unaltered.